The basketball member fragment no longer builds against the rest of the project. It imports packages that do not exist, such as textutil.DialogUtils, network.RetrofitManager and quickadapter.BaseQuickAdapter, and it calls members whose names do not match the real classes. This blocks the module's build, and other fragments in the same area have the same problem. The fragment should compile and keep its current behaviour: rebuilding tabs on refresh, reacting to user-info updates, loading the member menu, swapping child fragments, registering the WeChat pay receiver, and opening the bottom menu popup.

The fragment builds a tab pager of member pages. It has two inner listeners. RefreshListener marks tabsDirty when a refresh is requested, and UserInfoListener reacts to onUpdateUserInfo. It fetches the member menu through RetrofitManager with the stored "LAST_SGIN" value. When tabs change, it removes the old child fragments in one transaction. It restores the selected tab on the SlidingTabLayout. It registers a receiver for "cn.yqsport.score.weixinpay.RECEIVER_ACTION". It also opens a PopupDialog menu bound by MatchMenuChildViewBinder. None of this compiles right now. The imports point at short package names, such as api.ApiClient, service.ApiService, strings.StringUtils and tablayout.OnTabSelectListener, that do not match where those classes live. The Flyco tab listener and the BRVAH adapter classes live under com.flyco and com.chad.library. Our own classes sit under app.api, app.net, app.api2, util and expert.plan.listener.

The second group of breakages is member names. FragmentPageAdapter exposes primaryFragment, not currentFragment. The receiver base used elsewhere is filter.BaseFilter. MessageReceiver and UserInfoObserver do not exist, and the refresh hook there is onRequestMemberInfo. PopupDialog's builder is DialogBuilder, and its params are dimAmount and canceledOnTouchOutside. It takes childViewListener, not childViewBinder. The sibling LiveMemberFragment and ExpertRankFragment need the same kind of fixes, so I keep this file consistent with them.

Some calls have unclear names: androidx.appcompat.app.OO00OO00OO00o_2.O0ooOOOoOO, the O000o0oO00O0_2 transaction type, and the layout.OOo0OOoooOoo assignment. I replace these with the plain framework APIs they match by shape. One is new IntentFilter(action). Another is cfManager.beginTransaction(), with remove per old item and then commit. A third is executePendingTransactions() on the child manager. The last is setCurrentTab(currentPosition, false). I could add small helper wrappers to keep the old call sites, but that would hide standard calls behind names nobody can read. I keep the existing order: the transaction is created, pending transactions are flushed, the old items are removed, then it is committed. The titles are still cleared only afterwards. The old tab code also wrote the index into a layout field before applying it. setCurrentTab probably stores it itself, but I still need to check that in SlidingTabLayout.

For the menu request, the member menu endpoint is SportsDataApi.getMenu(sign, matchInt). LiveMemberFragment already imports SportsDataApi from app.api2. I reference it fully qualified here and leave the ApiService import pointed at app.api2. Whether getMenu returns the same shape memberResponse expects still needs a look at the API interface.

For the popup, the builder calls setDimAmount(1.0f) and then sets params.dimAmount to .5. If setDimAmount writes the same field, the 0.5 described in the comment wins. I should confirm that in PopupDialog rather than assume it. Gravity stays BOTTOM and cancelable stays true. Outside-touch cancel keeps its meaning under the new field name. The try block around the primary-fragment lookup still protects the case where the pager has no adapter yet.

Beyond compiling, a test should pin down a few behaviours. Firing RefreshListener's onRequestMemberInfo should set tabsDirty. Rebuilding tabs should remove every old child fragment before the new adapter is attached. The selected tab should be restored without animation. The WeChat pay receiver should be registered on the exact action string. The menu popup should open at the bottom, be cancelable, and dismiss on an outside touch. A check that the ExclusiveRoadFragment and MemberZbFragment paths still receive updateUrl and notifyContainerStatus through primaryFragment would also catch a wrong field choice.